The free-hand cut screen (CutNew) has several faults. A photo wider than the screen is not fitted to it, so the crop area and the cut come out wrong. If crop points are left over from an earlier trace and no photo is loaded, the screen still tries to cut at creation. When an interstitial ad is loaded, pressing done should show it once and still go on to the colours editor with the cut photo, even when the ad fails to show. All three cases need tests so they stay fixed.

Today CutNew scales the photo with getResizedBitmap using the bitmap's own longer side as maxSize. So the result is always that side divided by 1.3 or 1.5, whatever the screen is. A 900x600 photo ends up far wider than a 320-pixel screen, and the trace the user draws no longer matches the photo that gets cut. I'll pass the screen side along the photo's longer side instead (dis_width or dis_height). CutActivity has the same flaw and gets the same fix. With the screen width at 320, the existing lasso fixture in CutNewTest now comes out at 246x164 instead of 230x153, so the doc comment on lasso() has to say so.

Second, FreeCropView.cropPoints is static. When CutNew is created while points remain, it crops at once and never wires the done button, even if Const.bmp_view is null. I'll guard that branch on a loaded bitmap too. Then with no photo, the activity falls through to the normal path where done gets its listener, and nothing is cut. The test for this runs lasso() on the current screen to leave points behind, nulls the photo, and builds a fresh CutNew. It then checks that bmp_view is still null and that back press finishes the activity without a crash.

Third, the done handler sets mInterstitialAd to null and logs "The ad was dismissed." before it checks whether an ad is loaded. That reads like leftover callback code, and it probably means a loaded ad is never shown. I'll remove those lines from the click path. The navigation to ColorsView then has to happen from the dismissed callback and also from the failed-to-show callback; that callback code still needs a look. For the test I'll reuse FailingAd from CutActivityTest. It is put into the private mInterstitialAd field by reflection, counts show() calls, and posts onAdFailedToShowFullScreenContent on the main looper. The test runs lasso() and pressDone() and checks four things: shows is exactly 1, bmp_view is no longer the original photo, the next started activity is ColorsView, and the cut screen is finishing.

For the wide-photo case I'll build a 900x600 bitmap that is red on its left half and blue on its right half, and start CutNew on it. I read the crop area's actual width and height rather than hard-coding numbers, so the test follows the fitted size. The drag lifts after three points: the top-right corner, the bottom-right corner, then the bottom middle. That leaves an open trace, which also exercises canFinish's choice of inside versus outside. After done, a pixel at five sixths across and two thirds down must not be fully transparent and must be bluer than red. A pixel at a quarter across and a quarter down, between the top-left corner and the trace, must be fully transparent.

Edge cases I keep in mind: the leftover static points can leak between tests, so the no-photo test relies on them being there on purpose. The wide test depends on the fitted photo filling the crop area's width.